Several screens, including this talent home page activity and other community, topic and portfolio screens, make network requests through a chained call, `.b(io.reactivex.e.a_2.a())`, whose meaning is unclear and which probably does not match the RxJava API the project builds against. Those requests should be set, in a clear and standard way, to run on a background I/O thread. The code should then build and stay maintainable, and the talent header, plans and portfolio asset loads should keep working.

Each loader in this activity passes the Observable from a `TalentApi` method (`getHomePageHeadInfo`, `getAllPlans`, `getPortfolioUserAsset`) to `requestBuilder.execute` with a `ResponseCallback`. The Observable first gets `.b(io.reactivex.e.a_2.a())`. The names are unclear, but the shape suggests "subscribe on the I/O scheduler". RxJava's public equivalent is `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'll replace each occurrence with that. The callbacks, the `liveLoaded`/`infoLoaded` flags and `updateContentState()` stay as they are.

I'm keeping the fully qualified name instead of adding an import. That matches the inline style already used, and the same one-line edit works in every other affected file: the topic, community recommend, discuss, portfolio list and talent live screens. The tidier option is to have `requestBuilder.execute` apply the scheduler itself. That would touch every caller and depends on what `execute` already does, so I'd need to read it first. I'm leaving it out of this mechanical fix. I should also confirm that `execute` (or something downstream) still moves results back to the main thread, because the callbacks update views. Every `.b(io.reactivex.e.a_2.a())` in the project needs the same treatment, including files I haven't opened yet. A check should confirm the project compiles, that no such call remains anywhere, and that each request runs off the main thread while its success and failure callbacks still run where the UI can update.